Several tests that run against a started ECN4 server repeat the same plumbing. Each defines its own private polling helper that waits up to 20 seconds for a condition. Each also builds a planning-server change by hand: it gets the domain factory, copies the object's values, overrides a field and pushes the result through the mock data source. CacheSyncTest, OutboundMessagesTest and TruckJobsTest carry near-identical copies. These should live in the shared started-server test base, so each test reads as what it does and the behaviour stays in one place.

Today CacheSyncTest has a private static waitFor(BooleanSupplier) that polls every 100 ms and fails with "condition not met in time" after 20000 ms. To simulate a planning-server change to a container's weight, it pulls the Container factory from DomainModelTestUtil, calls createValues on asXpsObject(container), puts WEIGHT and calls mockUpdate. OutboundMessagesTest holds the same waitFor and the same factory dance for LINE_OPERATOR. TruckJobsTest already has its own planningServerUpdate taking field/value pairs, and the other two tests are copies of that idea written out longhand.

I'm moving waitFor and planningServerUpdate, plus an insert counterpart, into Ecn4StartedTestBase as protected methods. I'm not making a separate utility class, because they need context() and _launcher, which the base already exposes. The base's waitFor takes a Callable<Boolean> rather than a BooleanSupplier so conditions can throw. That means it declares throws Exception, and the calling test methods must allow that, probably already via throws Exception, which is worth checking. Lambdas like () -> Long.valueOf(weight).equals(...) fit either interface, so call sites stay unchanged. The 20 second deadline and 100 ms poll stay as they were.

In this file, CacheSyncTest, I drop the private waitFor and the BooleanSupplier and MetafieldId imports, and replace the weight update with one planningServerUpdate call. The varargs pairs are cast to MetafieldId, and an odd-length argument list would fail at index i + 1, which is acceptable for a test helper. The existing waitFor checks on weight and line operator then confirm that the shared helpers behave exactly as the inline code did.